The remote-config completion listener, like the code around it, is written against opaque short names such as d_2, i_2, a(), o() and b(...). Nobody can tell from them which library interface or calls are meant. The listener should use the real library API names for the task callback and the config reads, so the startup config handling can be read, checked and maintained. Behaviour should stay exactly as it is now.

Right now RemoteConfigListener implements an interface called d_2. Its single method a(i_2 it) returns early unless it.o() is true. After that it calls activity.remoteConfig.a(), parses b("ad_interstitial_intensity") with Integer.parseInt and stores the result as INTERSTITIAL_INTENSITY. It then reads b("pinger_interstitial") and stores true only for the exact string "ON". Going by how MainActivity registers it, this is a task-completion listener on the config fetch. So d_2 is OnCompleteListener, i_2 is Task, o() is isSuccessful(), a() activates the fetched values and b(key) is getString(key). Because MainActivity now types remoteConfig as FirebaseRemoteConfig and attaches the listener with fetch().addOnCompleteListener, this class has to implement OnCompleteListener and override onComplete(Task). Otherwise it will not compile.

I am only renaming. The early return on failure, the parse-failure path that leaves the stored intensity as it was, and the case-sensitive "ON" check all stay the same, and I update the comment that mentions o(). I keep the raw Task type instead of adding a generic parameter, to stay close to what is there now. The Ping listeners and other call sites are being moved to real names at the same time. The rest of the package probably still needs a look for leftover short names. A test should check that nothing is written when the task fails, and that a non-numeric intensity leaves the preference unchanged. It should also check that "ON" stores true while "on" stores false.